The equalizer screen does not build against the real slider and arc-dial libraries. It implements listener types and calls methods with unclear one-letter names, such as `d.a.a.a.e0.e_2.a`, `ArcSeekBar.b_2`, `a()` and `b()`. These do not match the published Material `Slider` and `ArcSeekBar` APIs. The playback listener interface it implements also has to resolve from the package where it is defined.

I want the screen to compile against the standard library APIs with no change in behaviour. Band sliders should still drive their bands. The bass boost and virtualizer dials should still set strength and still pause polling while the user drags.

Today `ActivityEqualizer` implements an interface named `d.a.a.a.e0.e_2.a`. For each band it registers itself through `bandSeekBars[i].a(ActivityEqualizer.this)`. The band index is stored with `setTag(i)`, and the callback `a(e_2 seekBar, float value, boolean fromUser)` parses that tag back when `fromUser` is true. The bass boost and virtualizer dials each get an anonymous `ArcSeekBar.b_2` with four methods. `a(float, float, boolean)` scales the dial value by 10 and sends it to the service. `a()` is empty. `a(boolean)` clears `userDragging`. `b(boolean)` sets it. None of these names exist in the Material components or ArcSeekBar libraries the project builds against, so the file cannot compile.

The band slider is a `VerticalSeekBar`, which extends `com.google.android.material.slider.Slider`. The direct fix is to implement `Slider.OnChangeListener`, register with `addOnChangeListener`, and rename the callback to `onValueChange(Slider, float, boolean)`. The body stays the same: tag parsing, the `fromUser` guard and the service call.

I could add a small adapter interface of my own and keep the one-letter callbacks. That would only hide the mismatch and add a layer that every other screen would then need to follow. Using the library's listener directly is simpler and matches what the band view actually is.

For the dials, the risky part is the two boolean overloads, because picking the wrong one would invert the drag flag. I go by what the bodies do. The overload that clears `userDragging` is the end of a touch, so it becomes `onStopTrackingTouch`. The one that sets it becomes `onStartTrackingTouch`. The no-argument `a()` maps to `onSingleTapUp` and stays empty. The three-argument method becomes `onProgressChanged(value, translationAngle, valueFrom)`. Inside it, the `value * 10` scaling and the `valueFrom` guard stay exactly as they are. If this mapping were reversed, the polling refresh would overwrite the dial mid-drag, or it would stop updating the dial once the drag ended.

There are edge cases to check. `addOnChangeListener` appends a listener rather than replacing one. If the band-building code can run more than once on the same slider instances, for example after a service rebind, each band would fire the service call twice. I need to confirm that this setup only runs once per view. Programmatic refreshes from the polling timer have to keep arriving with `fromUser` false, so they do not loop back into the service. The `Slider` contract should give that, but it is worth confirming. `PlaybackListener` now comes from `renvania.musicplayer.model`, so this file needs that import, along with the `Slider` import.

Other files are being brought in line with real APIs as well. `DeleteSongThread` now takes `AlertDialog` and `BaseActivity`, and other screens implement the same `PlaybackListener` from the model package. Anything else that implemented the old slider or dial interfaces probably needs the same renaming, and I should search for remaining uses.

A test should cover several things. The screen compiles and opens. Dragging a band slider calls the service with the band index taken from the tag. Setting slider values programmatically does not call the service. Dragging either dial sends `value * 10`, sets `userDragging` while the finger is down, and clears it on release.